The system-WebView wrapper class in the x5 widget package is spelled "WebwitWebView", a typo for "Webkit". The misspelling spreads to every screen that hosts it, including the web view fragment, popup activity, announcement dialog, float ball manager and JS bridge. Rename it to the correct spelling across the SDK so the name is readable and searchable, with no change in behaviour.

In this fragment, WebwitWebView appears in the import, the webView field, the cast after findView("wv"), and the anonymous ResultCallback passed to setResultResolve. The class itself is defined in the x5 package next to X5WebView. Its name, constructors, log tag and REQUEST_PICK_IMAGE references all use the typo. I am renaming the type rather than adding an alias subclass. An alias would keep the bad name alive, and a pure rename is mechanical. In this fragment only the type name changes. The onResultUrl handling and the rest of the WebView setup stay as they are.

A rename of this class is only complete if every reference is found. Besides the Java users, I need to check XML layouts that declare the view by its fully qualified name. A missed layout compiles fine but fails to inflate at runtime, so that is the riskiest spot. Proguard keep rules and reflective lookups also need checking. In JsBridge, I am renaming the field and constructor parameter to webkitWebView as well. That field is public, so any outside code using it will break and needs a look. A smoke test should open this fragment, the popup and the announcement dialog, and confirm the view inflates and JS callbacks still arrive.